The API DI module does not give out a proper WebViewApi. Its WebViewApi entry is built with UrlJoiner::joinUrl, a URL helper rather than anything that creates a WebViewApi. The module also uses unclear builder names that do not match the other network modules, which now use the standard Kodein DI.Builder API. WebViewApi requests should resolve to a correctly built, shared instance, and the module should read like its siblings.

Today ApiModuleConfigurer imports httpClientModule, mobileApiModule and rgraApiModule, each with false, through calls with unclear names (DI.b_2.a_2.a, b.c, tc.t_2). It then registers a single WebViewApi entry. That entry has a null tag, a null override, a type key built from AuthStateTypeRef, the flag true, and UrlJoiner::joinUrl as its builder lambda. joinUrl joins URLs. It does not build a WebViewApi, so that entry is probably the cause of the bad resolution. The right builder is TransactionRepositoryBinding, and I'll note that in the KDoc.

I'll write the module the same way RgraApiModuleConfigurer is now written. It takes DI.Builder, calls b.import and b.Bind, and passes a Singleton built from b.scope, b.contextType and b.explicitContext. The type key is GenericJVMTypeTokenDelegate(typeToken(AuthStateTypeRef().superType)). The file needs @file:Suppress("INVISIBLE_REFERENCE"), probably because some of these Kodein pieces are internal. I could switch to the bind/singleton DSL instead. Keeping the explicit form matches the sibling modules and makes it plain that the null tag, the true flag and the import order stay as they are.

One thing still needs a check: the cast to JVMTypeToken<WebViewApi> is unchecked, so AuthStateTypeRef's superType must really be WebViewApi. A test should build a DI from this module and resolve WebViewApi. It should confirm the instance comes from TransactionRepositoryBinding, that two lookups return the same object, and that the three imports don't clash.